In the questionnaire pager, once a question page has been answered, the user should not be able to swipe back to the page before it. A drag that starts toward the next page and then reverses past its starting point can still slip back to that earlier page. Any drag, whatever its direction changes, should leave the user at or after the answered page. A regression test should show that such a drag stays past page 6.

The sign-up test already walks the pager with `go` and checks `current()` after menu actions and the age check on the details page. It never sends real touch input to `MessageCollectionActivity.mViewPager`, so the backward lock is only tested through programmatic moves. The escape probably comes from the lock judging the swipe by its first movement: a drag that begins toward the next page passes, and the finger can then carry the pager backwards. I still need to look at the pager's touch handling to confirm this and fix it. Whatever decides the lock should look at the drag as a whole, not only its opening direction.

For the test I enter a valid age with `details("30", 1)` and answer page 7 by clicking the first child of `bdiAnswer`. Robolectric draws nothing, so the scroll started by that answer never settles by itself. I idle for 1000 ms with `Chain.idleFor` and call `computeScroll()` by hand, so the drag starts from a pager at rest. A small `drag` helper sends a DOWN, a series of MOVEs with rising times, and an UP at a fixed y of 200, then idles. I drag through x values 200, 150, 260, 320: first toward the next page, then back well past the start. The check is that `current()` stays above 6. I also keep the later menu checks in order, so the test still reaches page 28 with `action_last`.